The price modifier type has a method called isPrimary() that reports whether every modifier is back at its neutral 1.0 value. The name is misleading: it says nothing about "all values are default." Rename it to say what it checks, and keep the reset behaviour the same.

In WrappedPriceModifiers, resetting a modifier type for an item or a shop sets that type to 1.0. It then asks the modifier object whether it is now "primary" and, if so, removes the entry. For items, the removal lets lookups fall through to the shop or global level, and the emptied per-shop map is left in place. The check really means "every value is at its default." Calling it isPrimary() suggests some ranking or precedence, which confuses anyone reading the fallback logic. I am renaming it to isDefault() on the modifier class and updating both call sites here: the item reset path and the shop reset path. I also need to search the rest of the project for other callers of isPrimary(), since other files probably use it too.

This is a pure rename, so behaviour should not change. Existing tests should pin that down: after resetting every type on an item, the item entry disappears while the per-shop map stays. A shop entry is removed the same way. An entry with one non-default type left is kept.